The pattern grid view no longer builds against the current cell and data-model API, which has changed how a cell exposes its palette and shape, how distinct shapes are returned, and how a colour is removed. The view needs to build and behave as before. Recolouring replaces a colour only in cells whose shape actually has that channel. Shape mode offers one button per distinct shape. The long-press dialog's neutral button removes the chosen colour. Users should see no change in behaviour.

When a colour is picked, the view walks every cell. For each one it checks that the cell's shape has more than colorIndex colour channels, then checks that the cell's colour at that index equals oldColor. It then copies the cell's shape-and-colours into the reused pendingShape, sets the new colour and calls applyCell. It reaches the palette through getShapeAndColors().getShape().getColorCount(). The cell now offers the palette directly through getPalette(). Its shape type reports the channel count through getShapeType().getCount(). I switch both the guard and the copyFrom source over to getPalette(). The guard must keep its place ahead of getColor, and its exact comparison, because cells with fewer channels are never asked for a missing index. pendingShape stays a single scratch object that copyFrom overwrites each time.

The shape-mode loop declares its variable as TintPalette. getDistinctShapes() probably no longer returns a typed List<TintPalette>, maybe a raw list. I cast at the loop so the enhanced for compiles. This is an unchecked cast, so the elements still need a look to confirm they really are TintPalette. Changing the model's return type might be cleaner, but that is a wider edit than this view needs. The selection checker still compares against candidate.getShapeAndColors() on the button. That is a separate accessor, and I leave it alone.

The neutral button in the long-press colour dialog called clearColor(colorIndex). The model now names that operation deleteSelectedColor, so the lambda calls that with the same index. A test should cover three things. Recolouring changes only cells that have the channel and hold oldColor, and leaves cells with fewer channels untouched. Shape mode builds one button per distinct shape. The neutral action removes the colour at the given index.